The view interface that the circle members and new-members screens implement is named CircleListView5. The name says nothing about what it does. Rename it to match its role as the members view contract, so the presenter and both activities read clearly and are easier to maintain.

The interface CircleListView5 declares onMembersLoaded, onNewMembersLoaded and onError. It is the view type parameter of CircleMembersPresenter's BasePresenter. CircleMembersActivity and CircleNewMembersActivity both pass it to CircleBaseActivity and implement it. The numeric suffix is unclear and hides that this contract belongs to the members screens. I am renaming it to CircleMembersView, which matches CircleMembersPresenter and the activity names, and moving the file to match. I considered keeping a typealias under the old name, but that would keep the unclear name alive. The interface sits in the circle module, so a straight rename is cleaner.

Every reference has to follow: the import and the generic argument in the presenter, and the imports, the CircleBaseActivity type argument and the implemented interface in both activities. The method signatures stay the same, so no overrides change. I still need to search the project for any other users of CircleListView5, such as other observers or tests. The real check here is that the build compiles. The members and new-members screens should also still load and show errors as before.